Importing a Bitcoin-family wallet from a WIF private key (51 or 52 characters) can fail or decode against the wrong network. This depends on which chain the app last worked with. The import should always read the key with the parameters of the chain the user picked, so valid keys import reliably.

In ImportBtcPrivatekeyWallet, the shared networkParameters field is set from MetaUtil.getNetWork(WalletUtil.getBlock(chainId, false)) only after the key has been decoded. The WIF branch probably reads networkParameters while decoding, because a WIF string carries a network version prefix. At that moment the field still holds whatever an earlier call left there. On a fresh start that may be null. After work on another chain it is that chain's parameters. Decoding then throws or rejects the key, the surrounding try catches it, and the import fails. The raw Base58 branch probably does not depend on the network, which would explain why only WIF keys are affected.

I'll assign networkParameters before the length check, so both decode branches and LegacyAddress.fromKey see the chosen chain. I'm keeping the field rather than switching to a local, because other methods probably read it too. The saved private key string and the duplicate-wallet check stay the same. A test should import a WIF key on a fresh instance and again after using a different chain, then check the derived address.